The contact profile screen misbehaves in several ways. If it is opened from the contact list with a contact ID but no phone number, the ID is thrown away and a failed number lookup replaces it, so edit and delete act on nothing. A name whose first word is empty gets no default icon. Edit opens the wrong address for the contact. Sharing leaves a database cursor open. A failed delete gives the user no feedback. The profile should keep a known contact, show the default icon, open the right editor, release resources and report a failed delete.

When the screen is opened with From set to Contact, it reads contactID and contactNumber. If the ID is missing, it shows a toast. It then overwrites contactId with lookupContactIdByNumber(contactNumber) in every case. With a valid ID and an empty number, that lookup returns null, so the good ID is lost. The lookup should only run when no ID arrived, so I move it inside the existing null-or-empty check and reword the comment to match.

The avatar code returns right after the block that draws the initials tiles. That block is probably guarded by the first word being non-empty. Because the return sits outside the guard, an empty first word also returns early and never reaches the default icon. Moving the return inside the guard lets that case fall through, as the comment intends.

editContact builds its URI by appending the contact ID to CONTENT_LOOKUP_URI. That URI expects a lookup key, not a row ID, so I build it from Contacts.CONTENT_URI with withAppendedPath. In the share path the cursor cur is never closed, so I close it once the intent has started. I still need to check that no earlier return skips the close. In the delete handler, the outer catch only prints the stack trace, so I add a "Unable to delete contact." toast there.

Tests should pin down three things. First, the edit intent's data equals Contacts.CONTENT_URI with "1" appended. Second, deleting still removes the contact and its stored entry when the screen is opened with contactID "1" and an empty contactNumber, which fails while the ID is overwritten. Third, an empty first name word should fall back to the default icon.